The 我的订单 screen crashes as soon as it opens, and tapping its title crashes too. It should show the user's orders on three tabs: 全部, 待支付 and 已完成. Tapping the title should switch between the order categories: mall, sign-up, membership and recharge orders. The title should show which category is active and hint that it can be tapped. Each tab should reload when the category changes. A server-side failure or a network error should show a short message, not crash. Users currently cannot see any of their orders, so this matters.

Right now `initData` and `onClick` in `OwnerOrderFragment` both throw `UnsupportedOperationException("not yet")`. Opening the screen therefore fails at once, and so does the title tap that the checked-in binding routes to `onClick`. The class comment already states the intent: one order list per tab, with the title switching the category. The fields it relies on (`tabs`, `viewPager`, `toolbar_title`) are already declared, so the gap is only behaviour.

For the pages I'll follow the approach the mall details screen uses. Each tab gets a plain `RecyclerView` with a `LinearLayoutManager`, wrapped in a small inline `PagerAdapter` that adds the page in `instantiateItem` and removes it in `destroyItem`. `getPageTitle` supplies the status names, so `tabs.setupWithViewPager(viewPager)` picks up the tab labels. I could build a fragment per tab, but that means extra classes and lifecycle for something that is only three lists. Keeping the `RecyclerView`s and their adapters in arrays means a page that the pager destroys and later re-creates is the same view, with its data still in place. For rows I'll reuse `UserExchangeRecordRecyclerAdapter` rather than write a new adapter. I still need to confirm that its item type matches what `getOrderList` returns, because `setNewData(bean.getData())` depends on that.

The statuses are 全部, 待支付 and 已完成. The categories are pairs of an API key and a label: goods/商城订单, signup/报名订单, vip/会员订单 and recharge/充值订单. An `int kind` index tracks the active category. `onClick` advances it with `(kind + 1) % KINDS.length`, so a tap on the last category wraps back to the first. A popup menu would be nicer, but the binding only delivers a click on the title, and cycling keeps the change self-contained. The title reads the label plus " ▾" so it is clear the title can be tapped.

`load()` runs once from `initData` and again on every title tap. It sets the title, then sends one request per tab. The request goes through `MApplication.codedLock(rm)` and then `UserService.getOrderList`, with the parameters built by `M.getEncryptData`/`M.getMapString` and the token taken from `Utils.getAouthToken`. I'll copy that pattern from the other screens that call the user service rather than change it. The status parameter is `tab - 1`, which gives -1 for 全部, 0 for 待支付 and 1 for 已完成. That is probably the server's convention, but I should check it against the API before relying on it. The work runs on `Schedulers.io()`, and results arrive on the main thread.

For results, a `code` of 1 fills that tab's adapter. Any other code shows the server's `msg` through `ArmsUtils.snackbarText`. A thrown error shows "网络错误". Each tab is handled on its own, so one failing request leaves the other two lists untouched. Each lambda captures `final int tab`, so each response reaches the right adapter.

A test should check the following. The screen opens without throwing and shows three tabs labelled 全部, 待支付 and 已完成. The first load asks for the goods category with statuses -1, 0 and 1. Each tap moves through signup, vip and recharge and then back to goods, with the title following along. A response whose code is not 1 shows its message and leaves the list as it was, and a network failure shows "网络错误".